The dialog-content lambdas reach their screen state through `ClockComposables` accessor helpers instead of reading it directly. Those helpers add an extra hop, hide the real state type behind the call, and use their own field names: `selectedPack` on the home side, and `readState` with names like `isReady`, `selectedIndex` and `pendingCount` elsewhere. Those names do not match `HomeUiState` and `PackDetailUiState`. I want every place that builds dialog or screen content to read the `State` value directly as its real UI-state type and use that type's own fields. Composition and remember-keying behaviour must stay exactly as it is today.

Today each branch of `DialogContentLambda` gets its state through a helper. On the home path it calls `ClockComposables.homeUiStateOf((State) homeState).selectedPack`. On the detail path it calls `ClockComposables.packDetailUiStateOf((State) detailState)`. The first branch reads the selected pack for `composer.changed`, then reads it again inside the rebuild block when it calls `MetadataFactory.instance.create`. The second branch keys `remember` on the pack alone and pulls `packSettings` once from `stateView`. The third branch keys on the whole `PackDetailUiState` plus the long id.

The trouble is the indirection. A reader can't tell from a call site that `homeState` holds a `HomeUiState`, or that `selectedPack` is really that state's `pack`. The sibling lambdas for screens, lists, switch rows and selectable lists go through `homeUiStateOf`, `readDetailState` and `readState`, and some of the field names used through `readState` don't line up with the real types. The goal is to have one way to read these states across the code that builds the composables, so the helper names stop drifting away from the data classes.

I'll replace each helper call with `((State) x).getValue()`, cast to `HomeUiState` or `PackDetailUiState`, and use the type's own fields. On the home side that means `.pack` instead of `selectedPack`. I'm choosing direct reads over renaming the helpers. Renamed helpers would still be a layer that can drift, and `getValue()` is exactly what Compose expects for a snapshot read. Because the read still happens inside composition, it should still register the same state dependency. Before relying on that, I need to check that the helpers were plain `getValue()` wrappers with no mapping or defaulting. If a helper did more, inlining it changes behaviour.

Edge cases all involve keys. In the first branch, the non-short-circuit `|` has to stay, so that both `changed` calls run on every pass. In the second branch the key stays the pack object only, so a change in `packSettings` alone still does not rebuild the data. In the third branch the key stays the whole detail state. The repeated reads inside the rebuild blocks keep reading the same source, so they see the same snapshot value as the locals.

The same substitution has to go through the other call sites too:
- `ScreenContentLambda`, `MultiSlotContent`, `SwitchRowContent`, `ListContentBuilder` and `ItemRenderer`.
- `SelectableListContent`, where the real names are `hasBothFlowsEmitted`, `selectedTabIndex` and `appliedPackId`.
- `SwitchRowContent`'s `PackScreenState` local, which becomes `PackDetailUiState`.

After that I'll look for any remaining callers before touching the helpers themselves. Tests should pin down remember-keying in each dialog branch:
- Changing the selected pack or the id rebuilds the data.
- In the second branch, changing only `packSettings` does not.
- In the third branch, any change to the detail state does.

The tests should also confirm that the built metadata carries the current pack and id.